The messaging and launcher screens reach their layouts, view IDs, strings, drawables and theme attributes through several different AppResources holder classes. Each lives in its own package and uses its own nested names: StringResources in one place, LayoutRes and IdRes in another, Layout, Id and Attr in a third. Nothing ties these holders to the resources the app actually builds, so they are hard to follow and easy to get out of step. Every screen, starting with the advanced SMS composer, should refer to resources through the app's own generated R class. What each screen shows and does must not change.

Right now MessageWriteAdvanced imports AppResources from app.shared.res.values. It uses that class for everything: AppResources.layout.messages_advanced for the content view, AppResources.id.* for header_root, et_message, et_recipient, messages_advanced_root and the footer buttons, AppResources.drawable.header_icon_text, AppResources.attr.sc_dark_yellow, and AppResources.StringResources.* for every string. That includes the preference key read in the recipient receiver. MessagesWriteSimple imports nested classes from app.resources.shared.values. TextMessagesAdvancedActivity imports from app.res.generated.values and uses LayoutRes, IdRes and AttrRes. LauncherAppEditor imports from app.generated.res.values and uses Layout, Id and Attr. Four packages and four naming schemes point at one set of resources.

That spread is the problem. The Android build already generates me.fenvoza.simplephone.R from the resource files, and its fields always match what is in res/. A separate holder with its own nesting either repeats those values or drifts away from them, and a reader has to check which of the variants a given file uses. I could merge everything into one AppResources and point all files at it, but that keeps a second mapping that someone has to maintain. Using R directly drops that layer and follows the usual Android convention.

In this file the work is mechanical. I import me.fenvoza.simplephone.R and drop the AppResources import. Then each reference maps to its R counterpart: layout to R.layout, id to R.id, drawable to R.drawable, attr to R.attr, and StringResources to R.string. The resource names stay the same. That means messages_advanced, header_root, header_icon_text, sc_dark_yellow, text_message, received, send, press_to_edit, press_to_edit_recipient, the three btn_help_* strings, you_didnt_select_all_data, preference_key_settings_advanced_mode, et_message, et_recipient, messages_advanced_root and footer_btn_0, footer_btn_2 and footer_btn_3. I still need to confirm that each of these exists in the app's resources under exactly that name, including the attr sc_dark_yellow. That matters most for the footer IDs, which probably come from a shared footer layout rather than messages_advanced itself.

A few spots need a closer look. MessageActionListener routes clicks with an if/else-if chain on v.getId() compared to R.id values. That keeps working even if some IDs end up non-final, as they would if they came from a library module. A switch statement would not. The check in onDestroy compares recipientView by identity with findViewById(R.id.et_recipient), so it depends only on the ID resolving to the same view as before. The recipient receiver calls getString on context with the advanced-mode preference key, which must stay the same string resource. If it changed, the stored setting would be read under a different key and fall back to the true default.

This file is one piece of a wider sweep. MessagesWriteSimple, TextMessagesAdvancedActivity and LauncherAppEditor get the same treatment, each from its own import style. The remaining screens that use any AppResources variant need the same conversion. After that, the AppResources holders themselves may be left with no users. That still needs a look before anything is deleted, since something outside these activities might still depend on them.

Behaviour is meant to stay identical, so the first check is that the project builds with no AppResources references left in the converted files. After that, a test should open the advanced composer and confirm the layout inflates and the header shows the upper-cased text_message title. It should check that tapping the recipient, message, send, received and back footer buttons does what it did before. Sending with an empty message or number should still show the you_didnt_select_all_data toast and keep the screen open. The recipient refresh broadcast should still follow the advanced-mode preference.